Several operations that the instantiation and substitution code relies on are missing from expressions and variables, and one existing operation gives misleading answers. Callers need a few things. Type substitution from parallel lists of type variables and types. Variable replacement that also renames bound variables away from a set of forbidden variables. Equality of expressions up to a consistent renaming of variables and up to associative-commutative operators. Small helpers: swapping the sides of an equation, turning a box into a diamond, counting symbols, and splitting off trivial true conjuncts. Separately, the per-occurrence bag of free variables silently folds in program variables that are not counted per occurrence. It should report when its answer cannot be trusted.

Today type substitution on expressions only takes a map from type variables to types, through typesubst and tysubst. Variable replacement has only the three-argument repl, which forwards to replace. Code that carries type variables and their instances as two parallel lists has to build the map itself. Code that needs capture-avoiding renaming with an extra set of forbidden variables has nothing to call. I'll add list-based overloads of tysubst on expressions and tysubst_xov on variables. Both return the receiver unchanged when the variable list is empty, matching the short-circuit typesubst already does for an empty map. Otherwise they zip the lists into a map, so a length mismatch quietly drops the extra elements. That is a caller obligation, not something I check. The new repl with forbs uses the plain replace when trp holds and subst_h otherwise, so only the non-transparent case renames bound variables. The matching four-argument repl_xov on a single variable just does the positional lookup and ignores forbs and trp, since a bare variable binds nothing.

The real defect is free_expr_bag. For program parts it falls back to trans_prog, which yields the program's variables without regard to how often they occur. The result looks like a proper occurrence bag but isn't, and anything counting occurrences from it can be wrong without any sign of it. Rather than keep a partial answer, I'll change the return type to Option: None as soon as any part is a program, Some otherwise. Binders filter their bound variables out of the body's bag inside the Option. This is a signature change, so every caller of free_expr_bag still needs a look and has to decide what to do with None.

The biggest addition is eql_mod_ren, equality modulo renaming. Variables match only with the same type and the same flexiblep flag, and the pairing is recorded through equalmodren.add_renaming, so the renaming stays consistent across the whole term. Prime, Dprime and OldXov recurse on their variable. Binders need the same class and the same number of bound variables, and then go to the quantifier helper. For applications of the same instantiated operator that is both associative and commutative, I flatten both sides with flatten_rawfct and compare the argument lists as multisets through eql_mod_ren_acap. Binary commutative applications use eql_mod_ren_cap. So do equations when both sides are equations and swapeqsp is set. Everything else compares argument by argument.

For all remaining constructs I compare pexpr_parts pairwise. Then I rebuild this expression with map_parts, taking the other expression's parts and applying the current renaming to variables, and require the result to equal cobj. That catches differences in non-expression data that the part comparison can't see. RGFma and Varprogexpr carry a vl that is a set, so I check it as a renamed set first.

The helpers are simple. rotatedEq swaps equation sides and returns anything else unchanged. box_to_dia maps Boxe to Diae and keeps the exception specification. term_symno counts one per node, and each non-expression part counts as one. split_con_remtrue drops true conjuncts from split_conjunction.

Tests should pin down several things. free_expr_bag keeps duplicates, excludes bound variables, and gives None whenever a program occurs. eql_mod_ren accepts x+y against y+x for a commutative operator, and rejects a renaming that maps one variable to two. It must also reject variables that differ in type or flexibility, and accept swapped equations only with swapeqsp set. tysubst with an empty list must return the very same object.